The device scanner ignores two scan settings. The "connectable only" option has no effect, and the scan filters (such as a service UUID filter) never reach the scan. Both settings should control which devices the scanner lists, so users see only the devices they asked for.

In ScannerActivity, the method that copies RtkSettings into mScannerParams calls setNameNullable with isConnectable(). The very next line calls setNameNullable again with isNameNullable(). So the connectable flag is never stored anywhere, and it only briefly overwrites the name-nullable value. Further down, the same method builds a filters list inside a try/catch but never hands it to mScannerParams. The settings therefore have no effect on the scan.

The fix is to call setConnectable with isConnectable() and to call setScanFilters(filters) after the try/catch. Placing it after the try/catch means that if building the filters throws, whatever was collected so far is still passed on; I should check what state filters is in at that point. A Robolectric test should feed in advertisements that differ in the 0xFFF0 service and in the connectable flag, then check which ones end up in the list. Because RtkSettings.initialize now replaces the instance each time, tests can probably set up fresh settings for each case.